Kotlin callers of the session and API client still go through Java-style getter and setter wrappers on AppSession and APIClient. These wrappers duplicate properties that already exist and carry odd JVM names. The aim is for screens like the forgot-password flow to use the properties directly, so the session API is simpler and has one consistent way to reach each value.

Today ForgotPasswordActivity clears the stored token with AppSession.setUserToken(""), builds the request through APIClient.getClient(), and passes AppSession.getDeviceId() and getDeviceType(). After a successful response it stores the returned token with setUserToken before opening OtpActivity. In AppSession, those accessors are thin wrappers with @JvmName annotations (deviceIdOf, userTokenTo and so on) over companion properties that already exist. The same holds for localeEnglish, which just proxies isLocaleEnglish. Other screens already mix styles and read AppSession.deviceId directly. I want to drop the wrappers and use the properties everywhere: userToken, deviceId, deviceType, token, isLocaleEnglish, and APIClient.client.

Behaviour must stay the same. The token is still cleared before the call and set only on success, ahead of OtpActivity.open. Removing the wrappers means every caller must move at once, including HomeActivity's localeEnglish writes and CreatePasswordActivity's getToken. Any Java callers of the old JVM names probably also need a look. APIClient needs to expose client as a property. A useful test checks that userToken is empty after a failed request and equals the server's token after a successful one.